Two problems in the base activity. First, if anything throws during creation, including in a subclass's view or data setup, the error is only printed and the screen stays open half set up. It should close instead. Second, opening another screen through the convenience helpers replaces the activity's own stored launch intent. After that, code that reads the stored intent sees the wrong extras. The stored intent should keep the one that started the activity.

Right now onCreate wraps super.onCreate, the subclass hooks and setListener in one try block, and the catch only calls printStackTrace. A failure in setView or initData leaves a visible activity with missing views or listeners. Later taps can then hit null fields. I'll call finish() in that catch so the broken screen closes. I keep the catch itself, so the app still doesn't crash, and I update the comment to match. The two startActivity(Class...) helpers assign a fresh Intent to mIntent and launch it. That clobbers the field that is meant to hold this activity's launch intent. I'll build a local Intent in each helper and leave mIntent alone.

A test should cover both. A subclass whose setView throws on an intent flag should end up finishing. A subclass that opens another screen through the helper should still return its own launch intent from mIntent afterwards. The fragment base class is being reworked alongside this: onAttach now refreshes mContext and mIntent, and initLayout now passes root to the inflater. Subclasses that rely on mIntent after navigating probably need a quick look.